Durations between 12 and 24 hours come out in the wrong bucket: anything past 12 hours leaves the hours bucket and lands in the days bucket, which probably reads as zero days. Such durations should be shown in hours until a full day has passed. Separately, embedded web pages should handle mixed http/https content the way a normal browser does: insecure images still load, insecure scripts do not.

The duration formatter in SDPUtil walks a chain of buckets. It returns "never" for 0 and minutes under 60 minutes. It returns hours only while TimeUnit.HOURS.convert(duration) is at most 12, then days under 7 days, and "1 week" at exactly 7 days. A duration of 13 to 23 hours therefore skips the hours bucket and falls through to the days bucket. I haven't checked what that bucket prints for under a day, but it is probably a zero count. The 12 is an arbitrary cut-off. I am raising the hours bound to less than 24 so the buckets meet exactly where a whole day begins. I could add a special case for "0 days", but that would patch the symptom and leave the gap in place. The doc comment has to say "under 24 hours" as well. Its 90-minute example still holds and gives "1". Tests should cover 12 hours, 13 hours, 23 hours 59 minutes (all hours), exactly 24 hours (the first days value), and 59 versus 60 minutes at the lower edge.

configureWebView currently sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page loads any http resource. I want browser-like behaviour, and MIXED_CONTENT_COMPATIBILITY_MODE gives that: passive content such as images still loads and insecure scripts do not. Images matter here because loadsImagesAutomatically stays true. The comment needs updating to describe the new mode.